In the upload record list adapter, the nested album list's layout manager is stored in a local called `layoutManager_cour`. The suffix makes no sense here and looks left over from another screen. It should have a plain, accurate name so the row binding reads clearly for whoever maintains it next.

In the convert method, each row builds a RecordUploadChildAdapter and gets the rv_album RecyclerView. It then creates a vertical LinearLayoutManager from mContext, assigns it to rv_album, attaches the adapter and feeds it item.getAlbumList(). The local holding that manager is named `layoutManager_cour`. Nothing in this adapter relates to "cour", so the name is unclear and distracts. It is probably a leftover from copying the block from elsewhere.

I'm only renaming the local to `layoutManager`. The orientation, the setLayoutManager and setAdapter calls, and the order of the calls stay exactly as they are. The name is local to the method, so no other file needs changes. I'm leaving alone the separate question of whether a new manager and adapter should be made for every bind. There is no behavior change to test. A compile and a quick look at the album list rendering vertically is enough.